IjkX86Plugin no longer fits the plugin framework. The base class it extends and the raw return type its factory declares are being replaced across the plugin API. The ijkx86 player plugin should build and load through the same task-based API that LiveAgoraPlugin already uses, with its "player"/"ijkx86" identity unchanged.

Today IjkX86Plugin extends PluginModule<FilePlugin> and passes "player" and "ijkx86" to the superclass. Its anonymous PluginLoadTaskFactory<FilePlugin> overrides createTask with a raw LoadablePlugin return type. The framework is moving to one abstraction. PluginBehaviorManager and BehaviorRegistry are being rekeyed on PluginTask, and LoadablePlugin is being renamed, with FilePlugin now extending PluginLoadTask2<PluginBehaviorWithFiles>. So this class must extend PluginTask<FilePlugin>, or getBehavior and setBehavior will stop accepting it. The constructor comment also has to name the new base class.

For createTask I could swap in the renamed base type as a raw return. Returning FilePlugin is better: it matches the factory's type parameter, drops the raw type, and agrees with the covariant override in LiveAgoraPlugin. I still need to confirm that createPlugin(env) is declared to return FilePlugin. The registry is keyed by exact class, so this plugin's behavior stays separate from its subclasses. A test should pin down three things: each createTask call gives a fresh FilePlugin bound to the given environment, the plugin keeps its "player"/"ijkx86" identity, and a behavior set through PluginBehaviorManager can be found again for this class.